Module entries and other list items each expose their name through a different accessor (module name, text, text value, item name). Because of this, shared list code cannot read or write a name without knowing the concrete node type. That makes undo and redo of in-place edits, copy naming and similar features harder to build and easy to get wrong. All named configuration nodes, including JRE module entries in the module selector, should expose their name in one consistent way. The selector must keep behaving exactly as it does today.

The module selector reads and writes a JRE module's name through getModuleName(false) and setModuleName. It uses them in several places. setElementValue splits a comma-separated entry into one module per name: the edited element keeps the first name, and each later name goes right after it. splitModuleNames also drops blank parts. copyEntryWithName builds each extra entry and carries over only the parent, the name and the exclude flag. The duplicate check compares names exactly, so " java.base" and "java.base" count as different. The renderer shows the name as plain text. Other list code has the same need under different names, such as getText, getTextValue and getItemName. Generic undo support for in-place edits wants to fetch an element's old name and write it back, and that only works cleanly if every named node answers to the same call.

I could add instanceof branches or per-type adapters to the undo code. That grows with every new node type and is easy to miss. I would rather give JreModule the common getName(false)/setName pair and switch every caller over. In this selector the change is mechanical, and I keep the false argument exactly as it is now. The splitting order, blank filtering, exact-match duplicate check and copy contents must not change.

JreModule itself has to change as well. Every other caller of getModuleName and setModuleName across the project needs a look, because any leftover call will fail to compile. Tests should cover several cases. Entering "a,b,c" at index 4 must leave "a" at 4, "b" at 5 and "c" at 6. Duplicate names must still be rejected with the existing message. A copied entry must keep its parent and exclude flag. Undoing an in-place edit must restore the previous name.